When an agenda page is exported to PowerPoint, a rectangle meant as an outline-only frame covers everything drawn beneath it. Its colour is given as "TRANSPARENT", but the exported slide fills it black. Frames and table borders should come out with no fill, so the content underneath stays visible. Ordinary coloured rectangles must keep their colours, and a test should guard this.

At the moment generarPresentacionPptx turns each Rectangulo's colorHex into an AWT Color. It strips "#", trims, takes the first six characters, and uses "12A19A" when the result is blank. A word like "TRANSPARENT" is cut to "TRANSP", which fails to parse as hex, so the catch falls back to Color.BLACK. That fill is then applied to the shape, which is why a frame covers the slide. I will check for the "TRANSPARENT" keyword on the raw colorHex, ignoring case, before the hex parsing. In that case fillColor is set to null, the same way a null line colour already removes the outline. I prefer this to adding a separate flag on Rectangulo because the page elements already use that string for frames, and every other invalid value still falls back to black.

The test builds a page with a transparent frame drawn first and an orange rectangle after it. It exports the page and reads it back with XMLSlideShow. It then checks that the first XSLFAutoShape has a null fillColor and the second has exactly 0xF8A72B. That pins the keyword path and shows that normal colours are unaffected. Because it reads the shapes by index, it also relies on the export keeping the order of the elements.